The constructor of DynamicMethodValueConstructor names its bootstrap-arguments parameter "gootArgs", which reads as a typo and is repeated in the explanatory comment. Rename it so the parameter and the comment clearly refer to the bootstrap method's arguments, making the signature easier to read and document.

The constructor takes a bootstrap method reference `boot` and a list of Values that are its static bootstrap arguments. It forwards both, unchanged, into a lambda that builds `JimpleExpressions.InvokeDynamic(boot, ..., meth, args)`. Only `args` varies per instance. The list is called `gootArgs`, which looks like a slip for `bootArgs`. The comment above the super call repeats that name, so the typo has spread into the documentation as well.

I'll rename the parameter to `bootArgs` and update both the comment and the lambda's captured variable together, so nothing refers to the old name. This is a pure rename: the type, parameter order and behaviour of the super call stay the same. Java callers pass arguments positionally, so no call site should break. No new test is needed beyond the existing ones still compiling and passing. Javadoc or other references to `gootArgs` elsewhere are worth a quick search.